The Soraka logging helpers logInfo2, logError2 and logWarning2 have names that do not say how they differ from the full overloads. They differ in always sending a null stack. Callers reading or choosing between them have to look inside the helpers to learn this. The names should say it, and every caller in the live-room and Doric code should keep compiling.

In Soraka, the "2" variants take scene, event, reason, an optional info and optional extraInfo. They forward to SorakaEventDelegate.uploadEvent with the stack argument fixed at null. The only hint of this is a comment saying the "2" variants always pass a null stack. A bare numeric suffix suggests "version 2" more than "without stack", and that invites misuse. I'm renaming the three helpers to logInfoWithoutStack, logErrorWithoutStack and logWarningWithoutStack and updating the comment to match. The signatures, @Synchronized and @JvmOverloads all stay as they are, so behaviour does not change.

A rename breaks every call site, so each one has to move with it. In this fragment there are two logError2 calls: the onError callback and the resultNull branch in the Doric load path. The same applies to XxqDoricComponent, EnterLiveRoomTask and XYZGobangComponent. Because @JvmOverloads generates Java overloads, any Java callers probably exist too and still need a grep. Tests only need to confirm that the project compiles and that events still upload with a null stack.